Two problems show up on the playlist screen. After a refresh, the audio service keeps a different playlist object from the one the screen shows, so the track the user had selected is not the current one in the refreshed list. Also, if a track-info fetch is still running when the screen is recreated, it hits the not-yet-reloaded playlist. The user should get a "can't read track info" message instead.

On refresh, the playlist manager hands AudioService the original playlist, while the screen then takes the expanded one. So I expect the two to diverge. I am changing the manager to pass the expanded playlist. The screen test should pin this down strictly. It taps row 1 before refreshing. After the refresh it asserts that the screen's playlist is the very same object as AudioService's getPlaylist(), checked by identity and not by equals, and that isCurrentIndex(1) holds. A weaker check could pass even while the service holds a separate copy, or while the selection has been dropped.

For the track-info path, the asset branch reads this.playlist.folder. Right after recreation the playlist is probably still null, so I am guarding it and treating a null playlist like an empty folder. The test sets trackInfoItem to item 2, opens dialog 3, cancels trackInfoTask and recreates the screen. It then expects the toast "Unable to read the track info of night_hum.wav". How the recreated screen restarts the fetch still needs a look, probably through restored dialog state. The onStop unbinding now also covers a bind that is still connecting (bindRequested), which matters for this recreate path.